Replace Styles does not work when old and new styles are picked from the project's widget libraries. It looks up the old and new style references in the general reference registry and casts the result to a styled widget. The references the caller passes are the uuids of library style widgets, so this fails. Replace Styles should resolve both references against the style widgets in the open project's libraries and treat an absent or unknown reference as no style. Its search over action sources should also follow the same widget-tracking approach the other find/replace actions now use.

Today the branch that reads OLD_COLOR and NEW_COLOR also reads OLD_REF and NEW_REF as strings. It passes each one to Application.instance.getReferenceRegistry().findByReference and casts the result straight to StyledWidget. The existing comment admits the weakness: anything that is not a canvas styled widget fails the cast. The references actually passed are uuids of style widgets held in the project's widget libraries, so the registry lookup is the wrong source. A wrong hit becomes a ClassCastException, and a miss is probably just null.

I'll add a small private static resolver, findLibraryStyle. It returns null when the uuid is null. Otherwise it gets the current project from EVCProjectManagerModel, asks the library manager for that project's libraries, and walks each library's categories, groups and widgets. It returns the first StyledWidget whose getUuid equals the given uuid, or null. The instanceof check replaces the blind cast, so a non-style entry can never throw. I prefer a direct walk over registering library widgets in the reference registry, because the libraries already own these objects and the registry is not where they live. The walk is linear, but library sizes are small and the lookup happens only twice per action run, once for each reference. If two libraries held the same uuid, the first match wins; that seems acceptable. A null result has to flow through the rest of the action the same way a missing reference did before. I still need to check that the downstream code tolerates a null oldRef or newRef.

The other find/replace actions are moving away from getFeatures/getSearchOptions flags and getEditorManager().getProject().getActionSources(). They now gate on getPerspective().hasWidgets() and iterate getEditorSources().getTrackedWidgets(), collecting descendants with ElementUtils.collectElements(..., false). I'll align the element collection here the same way. One behaviour stays as it was: each source itself is added to the elements, not only its children, unlike FindAction. That needs a cast to ModelElement, which assumes every tracked ActionComponent is a ModelElement, as the other actions already do. Imports are needed for WidgetLibrary, WidgetCategory and WidgetGroup, plus ElementUtils if it is not already imported.

Tests should pin down four things. A valid library uuid resolves to that exact StyledWidget. A null uuid and an unknown uuid both give null without throwing. A non-StyledWidget entry carrying a matching id is skipped. Another check should confirm that tracked widgets and their descendants are included in the search scope only when the perspective has widgets.